The `ModeSetting` message in `ModeInfo` is built against a protobuf runtime whose classes and methods have single-letter names (`e`, `b.c`, `input.f()`, `g_2`, and so on). That makes the message hard to read, review and maintain, and ties it to that runtime. The same holds for the sibling message classes in this package. They should use the standard protobuf nano runtime under its normal names instead. The wire format and parsing behaviour must stay exactly as they are today:

- mode is field 1.
- label is field 2 and is omitted when empty.
- Only modes 0 to 3 are accepted.
- Unknown fields are skipped.

Today `ModeSetting` extends `e` and overrides three single-letter methods. `a()` computes the size as the superclass size plus `b.c(1, mode)`, plus `b.b(2, label)` when the label is non-empty. `a(a input)` loops on tags. Tag 8 reads a varint and keeps it only if it falls in the 0 to 3 switch; otherwise the previous mode stays. Tag 18 reads the label. Other tags go to `g.a`, and parsing returns on 0 or when that call fails. `a(b output)` writes mode unconditionally, writes the label only when it is non-empty, and then calls the superclass. The constructor resets `g_2` to -1. The logic is sound; only the names are unreadable.

I'll move the class onto `MessageNano` and map each call to its named counterpart:

- `computeSerializedSize`, `mergeFrom` and `writeTo` replace the three `a` methods.
- `computeInt32Size`/`writeInt32` and `computeStringSize`/`writeString` handle the fields.
- `readTag`, `readInt32` and `readString` handle parsing.
- `WireFormatNano.parseUnknownField` replaces `g.a` for unknown tags.
- `cachedSize` replaces `g_2`.

Both thrown types become `IOException`, which brings in a `java.io` import. I won't restructure the parsing or the empty-label check. Keeping the control flow intact is what makes this a pure rename that is easy to verify.

The main risk is pairing: the size helper for each field must match its writer, or the cached size drifts from the bytes actually written. `mode` uses int32 on both sides, and the label uses string on both sides. The other message classes in the package, such as `Attribute`, `RecordItem` and `PairList`, need the same treatment. Their callers probably also call `toByteArray`/`mergeFrom` under the old names, which still needs a look.

Tests should cover:

- A round trip of mode and label.
- That an empty label produces no field 2 bytes while mode 0 is still written.
- That an out-of-range mode such as 7 leaves the prior mode in place.
- That unknown tags are skipped.
- That the computed size equals the serialized length.